DfpScreenLambda can only be built from callbacks that are already typed as Y5.Function0 and Y5.Function1. Some callers, such as the screen-content code, hold these handlers only as their base types Y5.a_2 and Y5.c_2, so they cannot create the lambda directly. Those callers should be able to pass the handlers as they hold them, with each handler kept in the same position and behaving the same as today.

The existing constructor takes the scope, DfpParams, a UserVoiceUiState, twelve Function0 callbacks, one Function1 in the third callback slot, and the two changed ints. MainScreenContent and similar code hold their handlers as Y5.a_2 and Y5.c_2, which do not fit. I add a second constructor that takes the base types, wraps each argument with Y5.Function0.from or Y5.Function1.from, and delegates to the existing constructor. SelectionFormLambda and ListContentLambda get the same kind of overload, so the approach stays consistent. I prefer this to casting at every call site, because a cast would fail at runtime for any handler that is not already a Function0. Changing the existing signature would break its current callers.

The existing comment warns that swapping two Function0 arguments still compiles but wires the wrong handler. I therefore keep the delegation strictly positional, with the only Function1 wrap in the third slot. I still need to check how the `from` helpers treat an argument that is already a Function0 or Function1. A test should build the lambda through the new constructor with distinct handlers and confirm that each one fires from its matching slot.